The configuration validation for releasing purchase orders converts the ABERTO status constant to Short before checking the blocked status, as several other validators do with their constants. The constants should be compared as they are, so the check stays readable and consistent across validators.

Right now, when `getStatusOCBloqueada()` is not null, the validator calls `validNotEquals` with code V.ERP.1251.005. It compares the status's `getStatus()` with `Short.valueOf(EnumConstOrdemCompraStatus.ABERTO.getValue())`, and any value other than ABERTO is reported. The wrap seems to exist only to match the Short type of the status field. That is probably redundant if `getValue()` already yields a Short. I am applying the same cleanup to the sibling validators (meio pagamento, modelo fiscal, link pagamento, conciliação, planejamento), so the same pattern goes away everywhere. I am not adding a new helper.

The key risk is the type `getValue()` really returns. If it returned a String, dropping `Short.valueOf` would make the equality fail silently and flag every status. I still need to check the enum's declaration before relying on this. The comment about converting to Short goes too. A test should pin two cases: an ABERTO blocked status raises no V.ERP.1251.005, and any other status still does.